The video player test checks the cued message through a special accessor on the YouTube player view rather than through what the view actually displays. It should read the on-screen text itself, so the check keeps working however the player view is built.

The test opens MyPlayerActivity with a VIDEO_ID extra, finds the YouTubePlayerView by R.id.youtube_view, and polls with runUntil for up to 2000 ms until getScreenText() reads "Video dQw4w9WgXcQ cued". That ties the test to a method that is probably only there for tests, and the view probably should not have to offer it. What the user sees is the text the view renders, so I would rather read that.

I'll take the view's first child, cast it to TextView, and compare its getText() with contentEquals inside the same runUntil loop and timeout. The fullscreen-flag assertion stays as it is. This assumes the message sits in child 0 as a TextView. I still need to confirm that in the view's layout, because a different child order would cause a ClassCastException or a false negative. If nothing else calls getScreenText(), it can probably go.